The delivery address screen's binding class finds its child views through a `ViewBindings` helper imported from the Glide package, calling a method named `c(id, rootView)`. It is unclear what that helper is, and an image-loading library has no part in view lookup. Sibling binding classes use a similar helper with an equally unclear name. This ties view lookup to a dependency it has nothing to do with and is hard to read and maintain. I want the delivery address binding, and its siblings, to use the standard AndroidX view binding lookup instead. Behaviour should not change.

Right now `FragmentDeliveryAddressBinding` imports `com.bumptech.glide.ViewBindings` and resolves every child view with `ViewBindings.c(id, rootView)`. That covers `autoCompleteTextView`, `btConfirm`, `cvSearch`, `etSearch`, `etShopAddress`, `etShopName`, `llAddressHolder`, `llCo`, `llRecyclerHolder`, `mcvArea`, `mcvShopAddress`, `mcvShopName`, `rvCoverageAreas`, `sv` and `tvAddress`. Each lookup first sets the local `id`, then assigns the result to a typed local with no cast. If the result is null, the code breaks out of the `missingId` block. `llRoot` is not looked up at all; it is `rootView` cast to `LinearLayout`.

The problem is where the lookup comes from. A method named `c` on a class in Glide's package is an unclear name for finding a child view, and binding code should not depend on an image library. AndroidX already has the helper this code wants: `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the returned view type, so the assignments here still need no cast. Its parameters are in the opposite order, root view first and id second. That order is the one detail I have to get right on every call, though swapping an `int` and a `View` would not compile anyway, and I want every call to read `findChildViewById(rootView, id)`.

I could write a small local helper with the same signature as `c` and only change the import. That would keep the unclear name and add a class that duplicates a library method. I could also call `rootView.findViewById(id)` directly. But the AndroidX helper is what generated view binding code normally uses, and it searches the descendants of the root. So I'll switch the import and each call and leave everything else alone.

The control flow has to stay the same. `id` is still assigned before each lookup, so when the block breaks, `id` names the view that was missing. The error path after the `missingId` block probably uses it to report that view's resource name. The null checks and their order stay the same, and `llRoot` is still the cast root. The lookups before and after the `llRoot` cast keep their positions, so the first missing view is still the one reported.

Other binding classes need the same treatment. `FragmentBottomSheetDialogBinding` and `FragmentSearchProductBinding` import `com.bumptech.glide.e_2` and cast the result of `e_2.c(id, rootView)`. `FragmentCustomerBinding` and `FragmentHomeBinding` use the Glide-package `ViewBindings.c`. The customer binding passes `R.id.*` constants directly rather than `id`, and I'll keep that per file. Any casts already present can stay; they are harmless with the generic helper. More bindings probably use these helpers, so I'll search the project for the Glide-package `ViewBindings` and `e_2`. I'll also check that the module actually has the AndroidX viewbinding artifact on its classpath. After that, I need to see whether anything else still references those helpers before deciding they can go.

For testing, I would inflate the delivery address layout and check that `bind` returns an object whose fields are the matching views, with `llRoot` being the root. I would also bind a root that lacks one of the ids, for example `tvAddress`, and check that binding fails. The failure should name the missing view and not an earlier one. The same kind of check on one or two of the sibling bindings would catch any swapped arguments or wrong id left behind in the bulk edit.